Full-screen popups (the fitted image and the inflated layout) use a shared flag so only one shows at a time, but only the popup's own tap clears that flag. If the screen closes or the popup is torn down another way, the flag stays set and no popup can be opened again. The flag should clear whenever the popup actually leaves the window.

Today popupIsShowing is a static boolean in UtilsMethods. Both popup methods check it, set it to true once the PopupWindow is shown, and rely on the click listener of the content view to dismiss and reset it. Any other way the popup goes away skips that reset. The host activity can finish, or the window can be destroyed on a screen change. The static flag then stays true for the rest of the process, so every later call to either popup method silently does nothing. Resetting inside each exit path would mean chasing every place an activity can end, which is fragile.

The event that truly marks the popup being gone is its content view detaching from the window. So I'll attach a View.OnAttachStateChangeListener to the content view of each popup, the ImageView in the image method and the inflated view in the other, and clear the flag in onViewDetachedFromWindow. One shared static listener instance is enough because it holds no per-popup state. The click path still resets the flag, and dismissal also causes a detach, so that path clears it twice, which is harmless. A test should show a popup, finish the activity without tapping, and confirm that a new popup opens afterward.